The parcel creators such as zk0 call unclear helpers like rj.h1, rj.S0, rj.c1 and rj.N. Because of those names, the field-reading logic is hard to follow and hard to check against the matching writeToParcel layouts. Maintainers want these calls to use descriptive helper names, with behaviour left exactly as it is.

zk0.createFromParcel works like this. It reads the object's end position with rj.h1. It then loops while the data position is below that end. In the loop it switches on the low 16 bits of each header: ids 1, 2 and 3 go through rj.S0 into three ints, and any other id is skipped with rj.c1. After the loop it calls rj.N with the end value and builds yk0. The logic is fine; only the names hide what each step does. So I'll map them one to one: h1 to readObjectEnd, S0 to readInt, c1 to skipField, N to ensureAtEnd.

I'll keep the switch and the defaults as they are, so absent fields stay 0 and a repeated id keeps its last value. The same renaming runs through ze0, oc0 and gm0, and into the write side (beginHeader, writeString, finishHeader) and the AbstractSafeParcelable base. Other creators that use rj probably need the same sweep. A test should round-trip yk0 values and confirm that unknown ids are still skipped.